The organisation test suite covers employees, but nothing checks the boss's companies tab. Nothing confirms that the tab lists the existing companies, that creating a company from the title-bar "+" adds it to that list, or that the form refuses a company without a name. A regression in this flow would go unnoticed. I want a test that walks this path through the real screens and pins down each of these outcomes. It should use the messages users see: "请填写公司名称" when the name is missing and "创建成功" on success.

The test class already drives organisation screens through AppRun helpers: click, type, next, done, toast and shown, checked against a fake server. The employee tests start from their own org activity. The companies list, though, sits on the main screen's bottom bar, so this test has to build a MainActivity itself. I use Robolectric.buildActivity with an explicit Intent and setup(), which means importing Robolectric. The tab is reached by clicking the third child of the bottom bar R.id.bbl, so I also need ViewGroup for the cast. Index 2 is my assumption about where the companies tab sits, and I should check it against the layout.

The flow is as follows. I confirm a seeded company, "示例贸易有限公司", is shown, then tap iv_title_add and take the next activity. I record the toast count before submitting an empty form, so the toast I assert is the new one, "请填写公司名称", and not a stale one. Then I fill in the name and choose industry and person scale. The selectors open popups, and SalesJobsTest already has a popup helper, so I reuse it rather than duplicating popup handling. Its picks, "企业" and "50-99人", are probably options in the seeded data, but that needs a look.

On commit, AppRun.done waits for the add activity to close back to main. The test then asserts the "创建成功" toast and that the new company name appears in the list. This covers the refresh path, not just the server write. I could also assert on the server's companies table, but showing the name in the list is the behaviour users see.